Focus-handling code in several places stores its focus requester under an unclear type, `v75`, and asks for focus through a static helper, `v75.a(...)`. These call sites should declare and use Compose's `FocusRequester` directly. The behavior must stay the same, but the intent should be readable.

Today `TvResetFocusAction` takes `resetButtonFocusRequester` typed as `v75`. When it resumes with `isTv` true, it calls `v75.a(resetButtonFocusRequester)`; otherwise it finishes without side effects. The same pattern appears in `FocusRequesterContinuation`, `SubmitFocusEffect` and `StartOverFocusEffect`. Nothing in the name `v75` or the call `v75.a` tells a reader that the real action is requesting focus. I'll type these parameters as `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()` on them. I'm assuming `v75.a` does nothing beyond that, and I still need to check that before trusting the swap. I'm changing every site together so that no caller ends up holding the old type.

The `isTv` guard and the surrounding control flow stay exactly as they are. Constructor sites for these classes probably need updating to pass a real `FocusRequester`, and I still need to check them. A test should pin two things. First, the reset action requests focus exactly once when `isTv` is true. Second, it never requests focus when `isTv` is false.